Every horizontal product or brand carousel configures its HorizontalRecyclerDecoration through UiHelper, but each view holder calls a different helper for the same two settings. WeatherCurationViewHolder uses setEdgeMargin and setItemSpacing, and its siblings use other names. Inflation also goes through an ambiguous inflate. The calls should be uniform, so spacing stays consistent across carousels and stays easy to maintain.

In WeatherCurationViewHolder the tab list decoration is typed PRD_ETC. It gets margin_size_19 through setEdgeMargin and margin_size_14 through setItemSpacing. The other carousel holders pass the same kind of pair through differently named helpers: applyOuterSpacing/applyInnerSpacing, applyLeftOffset/applyRightOffset, setRightSpacing/setTopSpacing, applyFirstItemMargin/applyLastItemMargin, and setMarginRight/setMarginBottom. Some of those names, like setTopSpacing and setMarginBottom, do not say which value they set, so readers can't trust them. I am moving every holder to one pair: setSpaceFromDimen for the first dimen and setMarginRightFromDimen for the second. Layouts are inflated through inflateView, and setTextRes becomes setTextFromRes. Adding yet another wrapper would only add to the sprawl.

The risk is behavior. I still need to check that each old helper wrote to the same decoration field as its replacement. If one of them didn't, that carousel's spacing would shift silently. The dimen values, decoration types and adapter setup stay the same. Callers in files I haven't touched also need updating if the old helpers go away. A test should pin down the item offsets for a first, middle and last item in a PRD_ETC decoration set up with margin_size_19 and margin_size_14.